On the option account's transfer screen (function 3611), a transfer from derivatives back to the bank should not go through unless the option account's fund password is entered and correct. A wrong password should be refused with "资金密码错误". The correct one should lead on to the usual confirmation question, so money cannot leave the option account without the fund password.

The transfer page already shows the bound bank (工商银行), an amount field and a submit button. An earlier test in this class checks the new bank balance after a transfer, 195000.00. What still needs a look is whether the derivatives-to-bank direction asks for the fund password at all. I want a fund password field on the page, `option_transfer_fund_password`. On submit, the typed value is checked against the option account's stored fund password before the confirmation dialog opens. A mismatch shows a "资金密码错误" dialog and moves no money.

The check has to come before the confirmation question, not after the user confirms, so a wrong password never reaches the transfer question. The layout, the submit handler and probably the simulated account's stored password need to change as well. The test logs in with `optionLogin`, opens 3611 and enters 500 with "000000". It expects the refusal, dismisses it with `dialog_ok_button`, then retries with `PASSWORD` and expects "衍生品转银行500.00元". That pins down both the refusal and the amount formatting in the question.